The home tab's fragment class is named HomeTrailerCache. The name describes one static list it holds, not the screen it is. This misleads anyone reading the pager, listeners or tests. The class should carry a name that says it is the home screen fragment, with behaviour unchanged.

HomeTrailerCache is a Fragment. It handles clicks and editor actions, owns the shimmer layout and the paging state (page, isLoading, isLastPage), and keeps the static trailerList that TrailerActivity reads. MainPagerAdapter builds it for position 3. Only the trailer list fits the old name, so every cast, like the one in AnimatorActionListener case 12 that hides shimmerLayout, reads as if a cache owned views. I am renaming the class to HomeFragment. Keeping the name and adding a comment would not fix the call sites, and an alias or subclass would leave two names for one screen.

This is a pure rename. Every reference has to follow: this file's import and its cast in case 12, plus ContentCallback, HomeActionClickListener, PagingScrollListener, MainPagerAdapter, TrailerActivity's trailerList lookup, and the LoginTest and MainScreenTest lookups that find the fragment by class. Case 13 goes through ContentCallback.fragment, whose field type changes with the class. The existing tests should still pass, for example the one asserting trailerList holds 10 entries after the home screen is built again.